In the discussion list, a reply comment shows "Reply to <name> :" in grey and then the comment text in dark. The colon at the end of the prefix is drawn in the default text colour instead of grey. The whole "Reply to <name> :" prefix should be grey, with the dark colour starting right after it.

In `EcploreDiscussAdapter`, the reply branch builds `allText` as `replyText + " " + bean.commentContent`. The grey `ForegroundColorSpan` runs from 0 to `replyText.length - 1`. The dark span runs from `replyText.length` to `allText.length`. Because both spans are exclusive-exclusive, the character at `replyText.length - 1`, the colon, falls in neither span and takes the TextView's default colour. The nearby comment only describes the second span (14..17 for "Ann"/"hi"), so the gap is easy to miss.

The fix is to end the grey span at `replyText.length`. The two spans then meet with no gap and no overlap. I'm not touching the dark span's start. I'll also update the comment so it states both ranges: 0..14 covers the prefix including the colon, and 14..17 covers the space and the content. An empty `commentContent` still works, since the dark span just covers the trailing space.

A test should check that for "Ann"/"hi" the character at index 13 carries the grey span and index 14 carries the dark one.